Several names in the product list screen are misspelled: the method that reads the Intent extras, the public method that sets the window's transparency (and its parameter), and the local views that hold each sort/filter popup's inflated layout. The typos make the code harder to read and search, and "alpha" and "param" are hard to find under their misspelled forms. I want these identifiers spelled correctly, with behaviour unchanged: the same extras are read before the first request, popups open and close as they do now, and the window transparency call still works.

The activity calls getExtraPram after mEtSearch is looked up. The comment says it has to run then because a passed keyword is written into the search field. Then onRequest(0) fires with whatever brand, keyword and class extras came in. The popup code has three branches on flag. Each inflates a layout into a final local: layout_product_salenum for flag 1, layout_product_price for flag 2, and layout_product_brand for the brand branch. Each one wraps that view in a focusable PopupWindow, looks up its rows, and attaches a touch listener that dismisses mPopupWindow and nulls it when a touch reaches the root. setActivityApla takes a float apl, assigns it to the window attributes' alpha, and writes the attributes back.

The issue is only naming. "Pram", "popip" and "Apla/apl" are misspellings of param, popup and alpha. A reader searching for alpha or popup misses these spots, and the odd spelling makes it look as if something different is going on. I want a straight rename with no change in logic.

I'll rename getExtraPram to getExtraParam, both where it is declared and where it is called from the setup code. The three locals become popupWindow_view1, popupWindow_view2 and popupWindow_view3. Every use needs updating: the PopupWindow constructor, each findViewById, and the setOnTouchListener call. The null and isShown check inside each anonymous listener also needs it. Those locals are captured by the inner classes, so they stay final. setActivityApla becomes setActivityAlpha and its parameter becomes alpha. The body keeps the same window attribute handling, including the flags assignment. Changing what it does is out of scope for a rename.

The main risk is the two public methods. getExtraParam and setActivityAlpha are public, so anything outside the class that calls the old names would fail to compile. No other file changes with this one, so I expect the callers to be inside this activity. That still needs a check. The setActivityApla call sites probably sit near the popup show and dismiss code and must be moved to the new name. I should also search the project for the old strings in case a subclass, fragment or helper calls them. I considered keeping the old names as deprecated forwarding methods. But if the search confirms there are no outside callers, that only keeps the typo alive, so I'll rename outright. The locals only exist inside their branches, so renaming them cannot affect anything else.

There is no new behaviour to cover. The compiler catches any missed reference, because a leftover popipWindow_view or old method name would no longer resolve. A quick check should still confirm a few things. Opening the screen with brandNo and goodsKey extras puts the keyword into the search box and the first request uses it. Each of the three popups shows its rows with the right pressed state and selection image. Touching outside the rows still dismisses the popup. The window dims and restores wherever setActivityAlpha is called.

Anything that refers to these names as text would not be caught by the compiler, such as reflection or proguard keep rules. That is unlikely for an activity's helper methods, but I'll grep the config files for the old names before finishing.